Code outside the voice assistant package talks to it through a class and methods with opaque names (a_2, a(), l()), so nobody can tell what a call does, such as "is the user signed in". Callers need readable names so the sign-in checks are understandable and safe to maintain.

In SendFMActivity the voice wake-up click handler gates on a_2.a(this).l() before checking whether a device is present. Going by its use here and in SettingsActivity and SplashActivity, where a false result sends the user to the Alexa login, l() answers whether the assistant is signed in. The name says none of that, and the throttle comment has to talk about "the a_2 check" instead of the real condition. The assistant class is being given a meaningful API: AlexaManager.getInstance(context) with isAuthorized(). I am renaming rather than wrapping the old calls in an adapter, because a wrapper would keep the unclear names alive.

This screen only needs its import changed, the call swapped and the comment reworded to say the timestamp updates only when the assistant is signed in. The 3000 ms throttle and the branch structure stay exactly as they are. The other call sites move at the same time: Settings, the Splash bindDownChannel and not-signed-in check, and setBluetoothEnabled in CSmartApplication.setHasDevice. Any remaining callers of a_2 across the project still need a look. A test should check that wake-up clicks within 3 seconds of an accepted click are ignored, and that the device check runs only when the assistant reports it is authorized.